Taking a profile photo with the camera from the patient info screen does not work. The camera app is never told where to save the picture. Many camera apps then return no data with their OK result, and the screen does not update to the new photo. The camera should save the full photo to a known place, and the screen should show it after the camera returns. A document picked from a provider that cannot give a file path should leave the current photo unchanged and not crash.

Today startChooser builds an ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT and adds one copy per camera app found into the chooser. In onActivityResult, for TAKE_PICTURE or GET_IMAGE_FROM_GALLERY with result -1, it calls data.getData() straight away. A camera app that returns null data would make this throw. Even when data is present, getRealPathFromURI only knows the MediaStore DATA column. It also runs before the try block, so a failure there is not caught.

I will give the capture intent a fixed target file under the external app folder, camera_biogen.jpg. I expose it through a FileProvider link with authority package name plus ".files", because a raw file Uri is not a good choice to hand to another app. Each camera package gets write permission on that link. When the result comes back with no data, or data with a null Uri, I fall back to Uri.fromFile on the same file. getRealPathFromURI then needs to return the path for file-scheme Uris directly. I also move the path lookup inside the try block, so a content Uri with no path probably ends in the existing catch and leaves the picture alone. The parent directory has to exist before the link is made. The provider must be declared with a "photo" path, which I still need to check in the manifest and the xml paths.

The test should check that the output extra in the first initial intent is exactly content://<package>.files/photo/camera_biogen.jpg. It writes a bitmap to that file, delivers RESULT_OK with null data, and expects the photo to be shown. It then delivers a content Uri from an unknown documents provider and expects the photo to stay unchanged.